The UI code refers to Kotlin's standard runtime through short, unclear aliases. The unit value is `f4.z_2.a`, the null-parameter check is `v4.j_2.e`, and the equality check is `v4.j_2.a`. Anyone reading HeroCardContent or the screen composables has to remember what these stand for, and the doc comments repeat the unclear names. I want these uses to name the real Kotlin types and helpers directly, in this file and across the other screens. Behaviour must stay exactly the same, so that the composition code reads like ordinary Kotlin-interop Java.

HeroCardContent.j casts its arguments and checks that the AnimatedContent scope is non-null through `v4.j_2.e`. It then emits a box, a column and a row. Each of them writes the composite key hash only when `composer.O` is true or the stored `composer.H()` differs, and that test goes through `v4.j_2.a`. The method returns `z_2.a`, and its doc comment promises that value. Functionally nothing is broken. The problem is that `z_2`, `v4.j_2.e` and `v4.j_2.a` carry no meaning. From how they are used they are almost certainly `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call sites fit that exactly: a message like "$this$AnimatedContent" is a parameter name, an equality is done on a possibly-null hash object, and a singleton is returned from a lambda.

I will import `kotlin.Unit` in place of `f4.z_2` and call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. I could instead add a small local helper or keep the aliases and only comment them, but that keeps the indirection that is the whole problem. Naming the standard runtime directly makes each line self-explanatory and matches what any reader expects from Kotlin-compiled Java. The doc comment and the inline comment about the LaunchedEffect key should say `Unit.INSTANCE` so the prose stays in step with the code.

The one real risk is semantic drift. `areEqual` must handle nulls the way the old helper did, because `composer.H()` can return an empty marker or null. `checkNotNullParameter` must still throw on a null scope, with the same parameter name in the message. The `composer.O ||` short-circuit order stays untouched, so the key setter is still skipped only when `O` is false and the hashes match. I am not touching other obscure names like `f4.j_2`, the pair type in the sort options. They stay as they are unless I can confirm their meaning just as clearly.

The same substitution has to happen in TitleScreenKt, CatalogScreenKt, SectionItem, PlayerControlsContent and probably other composables. In TitleScreenKt the `LaunchedEffect` key also becomes `Unit.INSTANCE`, and that key must stay a stable constant so the effect is not restarted. A test should pin down three things. A null card still returns Unit without emitting any nodes. A null scope still throws with the "$this$AnimatedContent" message. Recomposition with an unchanged hash does not call the key setter again.